Drinking a Bottle of Namekian Blood should work the way a player actually uses it: right-click it in the main hand, drink it through, and then be granted Namekian blood and told "Namekian blood now runs through you." Our fame/otherworld test only pokes the server-side player, so it does not prove that real use grants the blood.

Today the test picks the bottle into the selected slot and calls dev.m_6672_ with MAIN_HAND on the server player. It then ticks twice and expects the GrantedNamekianBlood flag and the message. That skips the client's use-item path and any drink duration. So it can pass while right-clicking in play does nothing, or grants too early. The bottle probably has a drink time like a potion, and the grant should land when drinking finishes, not when it starts.

I will drive the use through Minecraft.m_91087_().f_91072_.useItem with the client's f_91074_ player, which is what a right-click does. I will then tick 32 so a full drink can complete before checking the flag and the message. The item's own use/finish handling probably needs a look so the grant fires on completion and the bottle is consumed. The test should pin down both the persistent flag and the message after real use.